The view model in the articles fragment reaches the application through a Java-style getter call, getMApplication(). The other view models and base classes are moving to the Kotlin property mApplication. This file should read the application the same way, with no change in behaviour. The scan button, search, camera launch and the visitor/identity check must keep working as before.

Inside FragmentArticles' view model, openCamera and onClick reach the application through getMApplication(). The scan branch reads isVisitor and then identity from SharedPrefs with it. Both the camera and search intents take its applicationContext. The same getter-to-property switch is happening across the base classes and the other screens, so this file would be the odd one out if it kept calling the getter. If the accessor is being exposed as a Kotlin property, the explicit getter call probably becomes unidiomatic or stops resolving from Kotlin. I still need to confirm how mApplication is declared on the base view model.

The fix is just to read the property, mApplication, instead of calling the getter at each spot. I won't add a local alias or cache the application, because the other files also do the plain one-to-one swap. The rest of the logic stays the same: a null or non-1 isVisitor still looks up identity with a default of -1, and otherwise identity is -2. I should search the whole project for any other getMApplication() callers. A test should check that the search click starts ActivitySearch, that openCamera targets CaptureActivity, and that a stored isVisitor of 1 yields identity -2.